Running /hpfvbalance freezes the game until both the purse and bank lookups come back. On a slow or stalled API the client hangs for as long as the request takes. The command should return at once, leaving only the "please wait" message in chat while the game keeps running. The balance line, or the error message, should appear in chat once both results have arrived. The text of those messages stays as it is today.

Right now the command starts getBankAsync and getPurseAsync, then loops until both futures are done, calling Thread.sleep(100) between checks. If the thread is interrupted it prints the stack trace and keeps polling. The command runs on the client thread, so this wait blocks rendering and input for the whole fetch, even though the fetches themselves are asynchronous. After the loop it builds the result string, picks the error message if bankCon holds "error", writes to the chat HUD and clears HighTidesSkyBlockProfileViewer.IS_USING_AN_API.

I will join the two futures with CompletableFuture.allOf and move the formatting, the chat output and the flag reset into a continuation. Calling join() on the combined future would block exactly as before. A plain thenRun would run on whichever worker thread finishes last, and that thread would then touch the chat HUD. So I use thenRunAsync with source.getClient() as the executor, which probably queues the work on the client's own task queue. The method then returns 0 straight away. The IS_USING_AN_API reset has to go inside the callback, or the flag would clear before the data arrives. That callback only runs if neither future completes exceptionally. The existing comment says bank errors become "error", but I still need to check that getPurseAsync never completes exceptionally either, or the flag could stay set.

Now that nothing waits on the thread, a request that never finishes would leave the callback pending indefinitely. That is why the HTTP client also gets connect and read timeouts. The tests should check that the command's own output ends with the "Fetching player coins data, please wait..." line, and that the balance line shows up only once queued client tasks run. For the unknown-profile case, the error message should appear across the command output and the queued tasks together.